The list fragments post and match EventBus events using bare integers: 1074 after a follow or unfollow, 1010 for a successful login, and 8831 for a local follow change. Nobody can tell what a number means without tracing it through the code. A typo or a clash between two codes would fail silently. The codes need readable names, defined once and shared by every sender and receiver. Behaviour must not change.

In this fragment, both follow-result callbacks post a MessageEvent carrying 1074. The onEvent subscriber calls tabTriggerRefresh only when MessageEventCode equals 1010. Its comment calls that "code 1010", but the code itself gives no hint that 1010 means a completed login or that 1074 asks listeners to refresh personal info. The same literals are repeated in SubscribeAlbumListFragment, HotAuthorFragment, FollowCategoryFragment and FollowUserFragment, and those last two also use 8831. Since the pairing is only by value, any drift between sender and receiver goes unnoticed.

I will import MessageEventCode from the entity package. I will use UPDATE_PERSONAL_INFO for 1074, UserLoginTran.USER_LOGIN_SUCCESSFUL for 1010 and FOLLOW_CHANGED for 8831, in this file and the sibling fragments. I considered a private constant in each fragment, but that would still duplicate the values across files. An enum would mean changing MessageEvent's int field.

FollowCategoryFragment and FollowUserFragment use these codes as switch case labels, so they must stay compile-time int constants. The values also have to equal the old literals. Posters and subscribers in the unshown files may still use raw numbers, and those still need a look. Existing comments that say "1010" or "1074" stay accurate as long as the values match. A test should pin each constant to its old number and confirm that a USER_LOGIN_SUCCESSFUL event still triggers tabTriggerRefresh here while other codes do not.